The EkAurEk11 game activity has awkward code. It refers to its own class by the fully qualified package name in the singleton accessor, in the field declaration and in onCreate. It spells out android.os.Handler in full. It builds its 2D arrays through reflection and carries an import that is only there for that. It compares boolean flags against literal true. This makes the class harder to read and out of step with sibling game activities that are getting the same cleanup. The wanted outcome is idiomatic, readable code with no change in game behaviour.

Right now EkAurEk11 names itself as com.ixnedor.jeetoinaamghar.activities.EkAurEk11 in the instance field, in getInstance(), and in onCreate, where it assigns instance from a qualified this. The handler field uses the full android.os.Handler type. twoDArr_game and twoDArr_flag come from java.lang.reflect.Array.newInstance with casts to String[][] and boolean[][]. The two loops that toggle clickability test twoDArr_flag[i][j] != true. None of this is wrong, but it is noise. The reflective allocation in particular hides a plain rectangular array behind a cast.

I'm going with the straightforward rewrite. The simple name EkAurEk11 is unambiguous inside its own class. A qualified this inside an instance method means the same as plain this. new String[no_of_rows][no_of_cols] and new boolean[no_of_rows][no_of_cols] give the same shapes and defaults as the reflective calls: null strings and false flags. That keeps the comment about flags starting false accurate. !twoDArr_flag[i][j] is the same test as != true for a primitive boolean. Once nothing uses java.lang.reflect.Array, its import goes. The short Handler name only compiles if Handler is imported. The import block above these hunks still needs a look to confirm android.os.Handler is there, and if it isn't, the import must be added.

The initialisation loop then reassigns each twoDArr_game[i] to a fresh new String[no_of_cols]. That was already redundant with the reflective allocation and stays harmless. I'm leaving it alone to keep this change purely cosmetic. Edge cases are minimal. No null flags can occur with primitive booleans, and the array dimensions still come from no_of_rows and no_of_cols.

BaraNumberActivity and TwentyFiveToleSona get the same flag-test cleanup in their UnTouchableWholeScreen and TouchableWholeScreen, swapping == false for negation, so the activities read consistently. Other activities probably have similar patterns worth a look. A test should check that after setup both arrays have the expected dimensions, every flag is false, and every cell holds one of the shuffled strings. It should also check that untouchable and touchable mode toggle clickability only for face-down cells, which shows the rewritten conditions behave as before.